Tapping a doctor in the search auto-complete list should open that doctor's detail screen in the same way as the other screens that open it. Today this screen still passes the doctor id as an int through a numbered handler message and registers itself with the old application class. It should follow the shared approach: a long doctor id under "DOCTOR_ID", with navigation held while the screen is paused.

Right now gotoDoctorDetail(int pk) puts pk into a Bundle with putInt under "DOCTOR_ID" and calls MyHandlerManager.gotoActivity(myHandler, 705, bundle). It relies on the handler knowing that message 705 means the doctor detail screen. onCreate also registers the activity through PatientApp.getInstance().addActivity. The rest of the app is moving to MyApplication and to a generic navigation form. RecommendDetailActivity already builds a PauseData holding the bundle and the target class, and ArticleActivity reads "DOCTOR_ID" as a long. The new BaseActivity's MyPauseHandler builds its Intent from the PauseData class name and bundle. So the doctor id now travels as a long. The detail screen probably reads it with getLongExtra, and an int extra would not be read there and would fall back to the default.

I will switch the registration to MyApplication and store pk with putLong. I will then pass a PauseData naming DoctorDetailActivity, so the destination lives at the call site and not behind a magic message number. The pk parameter can stay an int, since it widens cleanly. The PatientApp import goes and PauseData is imported. A test should check that choosing a result starts DoctorDetailActivity with a long "DOCTOR_ID" equal to pk. It should also check that a selection made while the screen is paused is held and only launches after the screen resumes.